The view binding classes in the databinding package look up child views through a project-local helper, viewutil.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the library's own helper and behave like ordinary view binding classes.

Right now ItemMessageMessBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for badge, logo, logoCover and title. Each null result breaks out of the missingId block. The same pattern repeats in ItemFeedTagBinding, ItemSearchTopicBinding, ItemCollectionListItemBinding, FragmentMessageBinding, ItemMessageContentBinding and other binding classes. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The missingId and IdRes structure stays exactly as it is, so only the import and the call's receiver change.

I could keep a thin ViewFinder that forwards to ViewBindings. That would leave an extra layer for no gain. A direct swap keeps the call sites uniform. In this file the results are assigned without a cast, while some other bindings cast explicitly. ViewBindings.findChildViewById is generic, so both forms should still compile. The androidx viewbinding dependency still needs a check. So does whether anything else still uses ViewFinder before it can be removed. A test should inflate each layout and confirm that bind resolves every child without a missing-ID exception.